The classes that implement ConfigRequestBase.ConfigParserCallback do not agree on method names. XciaVersionSync uses fillRequestParams, handleResponse and parseItem, and the other handlers use their own variants. Each implementation should use the interface's names (addPostData, parseData, executeCommand) so the implementations compile against it and a reader can follow one request flow through all of them.

In XciaVersionSync the three @Override methods are fillRequestParams, handleResponse and parseItem. Their parameter lists already match what the callback passes: context, tag, params and requestInfo for building the request; context and a CommandParser.NetResponse for handling the response; context, tag and an XmlPullParser for item parsing. The other handlers currently use different names for the same three roles, such as appendVersions or applyCiaMap, applyCommands or dispatchMessage, and parseResult. Since every one of them is marked @Override, they can't all match the one interface, so I am aligning every implementation on addPostData, parseData and executeCommand. Putting forwarding aliases on the interface would keep two names alive for one role, so I am renaming instead.

In this file only the names change. Signatures, throws clauses and bodies stay as they are, including the existing requirement that requestInfo has a "version" entry. Some related files also move from ServerCommand or NetCommand to CommandParser types. Callers of these methods, probably ConfigRequestBase itself, still need checking. The compile is the main test. A behavioural check should confirm that parseData still reads the "name" attribute before nextText.